The audio recorder manager keeps a reference to the application only so it can find the main thread, and builds a fresh main-thread handler every time it reports a stopped recording. Its record settings also carry a two-argument constructor that appears to be unused. This is part of a wider tidy-up of the base classes, removing unused overloads and repeated code. The wanted outcome is a leaner manager that behaves exactly as before, with stop callbacks still delivered on the main thread.

Today `init` stores the `BaseApplication` in a field. Its only use is `mainHandler()`, which builds a new `Handler` on `application.getMainLooper()`, or on `Looper.getMainLooper()` when the field is null. Both give the same main looper in an app process, so the fallback adds nothing, and the stored application is just a retained reference. A new `Handler` per post is also wasteful. I'll replace all of this with one final handler bound to `Looper.getMainLooper()`, created with the singleton. The two places that post `onRecordStop` will use it: the early return when no thread exists, which posts `(null, 0)`, and the record thread's stop, which posts its path and duration. Getting the main looper is fine at any point in the process, so creating the handler eagerly is no risk.

I'll leave `init`'s signature alone, still taking the `BaseApplication`, so callers don't change, even though the value becomes unused. That could be trimmed later. I'm also dropping `RecordConfig(int channelConfig, int audioFormat)`. Before that, I need to confirm nothing in the project calls it, because callers would have to set the public fields instead. A test should check that stopping with no active thread still delivers `onRecordStop(null, 0)` on the main thread. It should also check that a real recording's stop reports its path and duration there, including when `init` was given a null application.